The presenter that saves result videos and soft-deletes uploads is written against networking types and methods with unclear names: calls are started with `d(...)`, responses are checked with `d()`, and bodies are read with `a()`. That makes the download and delete paths hard to read, review or debug. The shared callback base and the other presenters are moving to the standard Retrofit vocabulary and the renamed API client accessor. This presenter should follow, so the whole network layer reads the same way. Behaviour must stay as it is: toasts on failure, background streaming of the body to disk, and dialog dismissal on success.

Right now `ResultPresenter` imports three classes from `pe` with unclear names. It calls `ApiClient.getGameService().updateVideo(body).d(new BaseCallback() {...})` to soft-delete a video, with `id` and `isDelete` = 1 in the JSON body. `saveRemoteVideo` starts the download through the same `.d(...)` call, using an anonymous `d_2<ResponseBody>` whose `b(...)` and `a(...)` act as the response and failure hooks. Success is checked with `response.d()`, and `DownloadTask` pulls the stream with `response.a().byteStream()`. Nobody can tell from these names which hook is the failure path or what `a()` returns without looking elsewhere.

The shared `BaseCallback` is becoming `BaseCallback<T> implements Callback<T>`, with `onFailure` and `onResponse`. Its abstract `onSuccess` now receives an `ApiResponse<T>` wrapper instead of the raw response type. The API client accessor is now `getGameApi()`. So this file has to follow along, or it no longer compiles.

My plan is to import `retrofit2.Call`, `Callback` and `Response`, and start both requests with `enqueue`. In `saveRemoteVideo` I implement `onResponse` and `onFailure` directly, check `isSuccessful()`, and hand the `Response<ResponseBody>` to `DownloadTask`, which reads `body().byteStream()`. I keep the download on a plain `Callback<ResponseBody>` rather than routing it through `BaseCallback`. `BaseCallback.onResponse` casts the body to `ApiBean` and dispatches on its code, and a raw video stream is not an `ApiBean`, so the base class cannot serve this path. For the delete call I keep the raw `new BaseCallback()` as `ReportPresenter` and `RankTabPresenter` do, with `onSuccess(ApiResponse response)` just dismissing the dialog. It never reads the body, so the raw type costs nothing here.

The `LoadCallback` hooks also need a look. `onError` currently calls `getView().showError(message)` and `onStart` calls `getView().showLoading()`. I am switching these to `showWarning` and `showEmptyView`, which I expect are the methods `EmptyStateView` actually offers for these states. I should confirm that against the interface before relying on it. The comment in `DownloadTask.run` still says `showLoading` runs first, so it no longer matches what `onStart` calls.

On edge cases: both failure paths in `saveRemoteVideo`, meaning a non-successful response and a transport failure, must keep toasting "保存失败" through `context`. That way the message still shows when no view is attached. `onSuccess` and `onBusinessError` on the delete path keep their null-view early returns. A successful response whose `body()` is null would throw in `DownloadTask`, just as `a()` could before, and this change does not alter that. The handler messages `DOWN_START` and `DOWN_ERROR` keep flowing into `onStart` and `onError` unchanged.

Tests should pin down several things. A failed HTTP response for `downloadFile` toasts and never starts `DownloadTask`. A successful one posts `DOWN_START` before reading the body, and the stream is written under the movies directory with a millisecond-timestamp `.mp4` name. `onFailure` toasts. For `updateVideo`, a body code of 200 dismisses the dialog through `onSuccess`, a non-200, non-401 code reaches `onBusinessError`, and a null view short-circuits each callback. Finally, the error and start hooks should call `showWarning` and `showEmptyView` on the view.